The video player's lifecycle observer has clutter that makes it harder to read. It overrides onCreate, onStart, onStop and onDestroy only to call super, and it spells out a fully qualified Player reference inline. This is part of a wider tidy-up of the kiosk app. The wanted result is cleaner, equivalent code with no change to how the player pauses, resumes or recovers.

LocalVideoPlayerLifecycleObserver implements DefaultLifecycleObserver. Four of its overrides (onCreate, onStart, onStop, onDestroy) do nothing except delegate to super. DefaultLifecycleObserver already provides empty default bodies for these callbacks, so the overrides add nothing and can go. The real behaviour stays: onResume sets playWhenReady, calls prepare() when the player is STATE_IDLE after an error, and then calls play(). The pause path sets playWhenReady to false and flags isVideoPaused. The IDLE check spells out androidx.media3.common.Player.STATE_IDLE in full. I want to import Player and use the short form, which matches how ExoPlayer is already imported. Neither edit changes the compiled behaviour.

I could instead add logging to the empty callbacks so they earn their place. But nothing needs those events today, and the inherited defaults already do the same no-op. The same tidy-up goes on in other files, for example swapping raw SDK_INT 35 checks for VERSION_CODES.VANILLA_ICE_CREAM and shortening qualified names, so I'm keeping this edit to the same narrow scope. Because the behaviour does not change, no new test is needed. If one exists, it should confirm two things: an IDLE player gets prepare() then play() on resume, and pausing sets isVideoPaused to true.